The accessor that returns the logged-in user's info is called `Setting.autoAlarmMessage(context)`, and that name says nothing about what it returns. Every API call reads it to fill UserName and fingerprints. Give it a descriptive name so those call sites read clearly, and keep the requests unchanged.

In the income-detail URL builder, the user name comes from `Setting.autoAlarmMessage(this.context).getUserName()`. It is used twice: once for the UserName query value and once as the start of the fingerprint input, which is the name followed by date and page. The call hands back the user info object, but its name suggests alarm messaging, and that misleads anyone reading request-building code. The fix is a rename of the accessor on `Setting` to `getUserInfo`, with each caller updated. I am not adding a second method or an alias, because two names for the same lookup would spread.

The behaviour has to stay identical. Both occurrences in this expression change together, so the query value and the fingerprint input still come from the same lookup. The concatenation order of name, date and page does not change. The same mechanical edit is needed in the rank tab, buy-resource listener, group-sale windows, account list and probably other callers. I still need to search the project for any remaining uses. A useful test would assert that the built URL, including its FingerPrint value, is byte-for-byte the same before and after the rename for a fixed user, date and page.